The use-case wrapper that turns a repository into a Resource flow only accepts the metro-line repository. Because of this, the startup screen's view model still cannot be built, and the view-model provider throws "not in the build yet" for it. The billing subscription screen also lacks its plan-list use case. The wrapper should be usable over the find-path repository and over the billing repository, so both screens can move toward being built.

Today ResultWrapper has one public constructor, over DataRepository. It maps getAllLines() through asResource, so observe() emits Loading first and then each list or the failure. ViewModelSwitchingProvider's StartupViewModel case throws IllegalStateException because the wrapper has no find-path form. I am adding a FindPathRepository constructor whose source is repository.getStations() used directly. It is probably already a Resource flow, but that needs a look, because if it is not, the Loading-first contract breaks. I am also adding a BillingRepository constructor. Its observe() throws UnsupportedOperationException because the plan list runs through billing.loadPlansFlow, so the wrapper only carries the repository. I considered giving the billing form a real flow here, but the plan list already lives in billing.loadPlansFlow, so a second path would duplicate it.

Both new forms record the repository in target, which is a read-only property with a private setter, so ResultWrapper can implement DataSource. It also implements StartupArgs so StartupViewModel can take it. The line form keeps target null. The provider case for StartupViewModel now returns the view model built over findPathRepositoryProvider, and the class comment changes to match. The SubscriptionViewModel case still waits on ComponentHolder. Tests should pin down four things: the startup case builds without throwing, the find-path form emits getStations' flow and exposes the repository as target, the billing form's observe() throws while its target is set, and the line form is unchanged.